The album pickers read the media cursor's creation-time column into a local variable named `helloTime`. The name says nothing about what the value is, and it hides that the column is DATE_TAKEN in milliseconds. That matters because the photo path divides it by 1000 while the video path in this activity does not. The same kind of meaningless local names turn up elsewhere in the app. I want these locals to say what they hold, so the timestamp handling can be read and checked. Behaviour must not change.

In this activity, both the video loader and the image loader read index 6 of their projection into a long called `helloTime`. It is then stored in `albumBean.createTime`. For videos it is stored as read. For photos it is divided by 1000, and the comment there calls the column DATE_TAKEN in milliseconds. With a name like `helloTime`, nothing at the use site tells you the unit, so the difference between the two branches looks arbitrary. I'm renaming the local to `dateTaken` in both loops. That matches the comment and still reads as a raw column value, not a converted one.

I am deliberately not touching the seconds-versus-milliseconds difference for videos. The sibling all-album activity divides its video value by 1000, and this one doesn't. That may well be worth unifying, but whatever consumes `createTime` would need a look first. Changing it here would turn a pure rename into a behaviour change. The `duation` typo also stays, so this pass stays about one confusing name.

The same cleanup goes to the other places with unclear local names, so the codebase ends up consistent:
- `helloTime` in the all-album activity.
- `heart` in the login flow, which holds the saved token.
- `zzUserId` in the user-info manager.
- `inherit` as the request-code parameter in the perfect-face callbacks.
- `test()` in the chat screen, which really wires a debug title toast.

Each rename has to hit every use within its scope, or it won't compile. No test is needed beyond confirming the build compiles.